The view binding classes, including the one for activity_mock_trading, find their child views through a helper, s5.a_2, whose name and purpose are unclear. I want them to use the standard AndroidX view-binding lookup so they behave the way view binding normally does, are easy to read, and no longer depend on that helper. Binding behaviour should stay the same.

Right now ActivityMockTradingBinding.bind looks up drawer_layout, fragment_container and slideLayout by calling a_2.findChildViewById on the root view. If any lookup returns null, it breaks out of the missingId block, and it casts the root to FrameLayout as mtRootView. The class already implements androidx.viewbinding.ViewBinding, so the same artifact's ViewBindings.findChildViewById is on the classpath. It has the same (View, int) shape and a generic return type, so these uncast assignments to DrawerLayout, FrameLayout and MockSlideView still compile. I could inline rootView.findViewById instead, but I would rather use the library's own helper. That also keeps these classes in step with the rest of the generated bindings.

The edit is only an import swap plus the three call sites. The missingId control flow and the root cast stay untouched. Other binding classes need the same sweep. At least one of them also refers to R.ResIds where R.id is meant. Once the sweep is done, I still need to check for leftover a_2 references before deciding whether s5.a_2 can go. A test should bind a complete layout and get every field back. For a layout that lacks each required id in turn, bind should still fail with the missing-view error.